After each test, the test base class resets the database helper singletons and deletes the database file, but the open SQLite connection stays open. Tests should close that connection during teardown, so that database state and open handles do not carry over between tests.

Right now `resetApp` in `AppTestCase` nulls the static `instance` and `dbUtils` fields on `DbHelper` and `helper` on `PrefsHelper` through reflection. It then deletes `prinorixDB.db` from `AppConfig.DB_DIR`. It never closes the `SQLiteDatabase` held by the `dbUtils` object, so every test that opens the database leaves an open connection behind. Deleting a file that still has an open handle probably does not fully reset the state, and the next test's fresh helper may run into leftover state or leaked connections.

The fix is to read the static `dbUtils` before nulling it and, if it is non-null, reach its `database` field and close it. I'll use reflection here because the existing teardown already works that way, and I'd rather not widen production visibility just for tests. I need two small helpers: one reads a static field, one reads an instance field. The instance-field helper looks up the field on `owner.getClass()`, so it only finds fields declared on that exact class, not inherited ones. That needs a check against how `dbUtils`'s class declares `database`. The null check covers tests that never touch the DB. A test should confirm that consecutive tests each get a clean database and that no connection stays open.